In HomeTest, the guest "add" flow test spells out fully qualified names in its body: `org.robolectric.Shadows.shadowOf` appears twice and `android.app.AlertDialog` once. This makes the assertions long and harder to read. The test should use short names backed by ordinary imports and keep exactly the same behaviour and assertions.

The test does the following:
- It opens Home.
- It checks that the `fab_add` button is visible.
- It asserts that the last requested permission has request code 7.
- It taps add as a guest and reads the latest AlertDialog from ShadowAlertDialog.
- It checks the message "Please login to continue.", clicks the positive button, and expects the Login activity to start next.

Nothing is broken. The problem is only that `org.robolectric.Shadows.shadowOf` and `android.app.AlertDialog` are written inline, which clutters a test that is otherwise easy to read. The file already uses a static import for JUnit's Assert, so a static import of `shadowOf` from `org.robolectric.Shadows` fits the existing style.

I also add a normal import of `android.app.AlertDialog`. I need to check that no other AlertDialog import, such as the support-library one, is already in the file, because that would make the simple name ambiguous. Static `shadowOf` overloads resolve on argument type, so `shadowOf(home)` and `shadowOf(dialog)` still reach the activity and dialog shadows. This is a cleanup only: the assertions, the request code and the message text stay the same, and no new test is needed. The existing test should simply compile and pass unchanged.